In the tag auxiliary classes, the pesquisarTag methods keep the looked-up tag value in a local named "array", but it holds a String, not an array. The name misleads readers. It should be renamed to something that says it is the tag's value, with behaviour left exactly the same.

In Icms20Auxiliar.pesquisarTag, a local String called array receives the result of one of the getters (orig, CST, modBC, vBC, pICMS, vICMS, pRedBC20), picked by exact, case-sensitive matching on parTag. Any other tag throws TelleviaException, and the method returns array.toCharArray(). The only thing wrong is the name: "array" suggests a char[] or an array type when it holds a single String value. I'm renaming it to valor, which matches the Portuguese naming used elsewhere. I'm not restructuring the chain into a switch or a map, because this is meant to be a pure rename.

The same pattern exists in the sibling auxiliaries (Icms00, Icms30, Icms51, CofinsAliq, Emit, EnderEmit, Ide), so I rename there too for consistency. Behaviour stays as it is: an unset tag still reaches toCharArray as null and throws NullPointerException, as the comment notes. The existing tests need no changes. A quick check that each known tag returns its set value and that an unknown tag raises TelleviaException is enough.